The activity-result handling between WebActivity and the main activity depends on bare integers from 102 to 109. WebActivity passes a number to setResult for each command, and the caller compares resultCode against the same numbers. The meaning of each code lives only in a comment. This makes the pairing hard to read, and it breaks silently if the two sides drift apart. Both sides should refer to each command's result code by a meaningful name, and behaviour should stay exactly as it is today.

Today onActivityResult in the main activity checks resultCode against 102 (Facebook login), 103 (logout), 109 (share), 104 (news), 107 (offers), 106 (POIs), 108 (events) and 105 (go to location). WebActivity finishes each command with setResult and the matching literal. The only record of which number means what is a comment, which I have to keep in sync by hand. A comment in WebActivity already warns that reusing a code would mix up two commands. That is exactly the kind of mistake named values prevent. So I replace every literal with a named result code, RESULT_FB_DOLOGIN, RESULT_FB_DOLOGOUT, RESULT_FB_SHARE, RESULT_OPENNEWS, RESULT_OPENOFFERS, RESULT_OPENPOIS, RESULT_OPENEVENTS and RESULT_GOTOLOCATION, and I drop the number list from the comment.

Both classes need to resolve these names without qualification. WebActivity implements ValleliaUriParser, which probably makes that interface the natural home for them. I still need to confirm the main activity can see them too, either through its hierarchy or through an import. The values must stay 102–109 as they are now, each mapped to the same command, so the existing handling does not change. The intent extras ("params", "zoom", "lat", the share fields) and their defaults remain untouched. The same cleanup applies elsewhere: the permission request case 31, the SDK check against 11 and @TargetApi(11), and the HTTP 200 comparison. A test should finish WebActivity through each command and assert that the caller dispatches to the matching handler.